The panel's next button loads its image through an in-house ImageLoader wrapper, and it pulls ActivityCallbacks and Refreshable from app.lifecycle. The other views load images with Glide and take these interfaces from one shared package. This panel should match them so the project builds consistently.

Today this panel imports ImageLoader from app.image and the two interfaces from app.lifecycle. Sibling views such as RoundResultsPanel, RoundScoresLayout, InvitePanel and JuegoView are moving to Glide.with(...).load(...).into(...) and to app.mode for ActivityCallbacks and Refreshable. If this file is left alone, it would be the one place that still depends on the old wrapper and the old package path. That probably blocks removing them. The fix is to call Glide directly for the next button, loading R.drawable.btn_netx_256, with the same with/load/into call shape. I'm not adding a new adapter, because the other views already call Glide directly.

Some sibling views also rename interface methods, for example hideMessage or resetSpinner to reset, and onHostPause/onHostResume to onPause/onResume. I still need to check this class's overrides against the app.mode definitions. A build would confirm it. For behaviour, the next button should show the same drawable and still trigger nextListener.